Every fragment that implements `ProblemWordViews` re-declares the same members: mask text, word and holder view creation, and word state binding. Each one just forwards to `WordViewDefaults`, which is repetitive and easy to get out of step. The click callbacks also take nullable views, and the answer-slot tap is called `resetView`, which does not match what the click routers call these taps. Implementers should only have to supply what really differs per screen. Taps on answer slots and on word-box words should reach clearly named, non-null handlers that the routers can call directly.

Today `ProblemWordViews` declares `maskText`, `createWordView`, `createWordHolderView`, `bindWordState`, `resetView` and `onWordClick` as abstract. `WordViewDefaults` already holds the real behaviour. It builds the views, picks the tint (including the alpha 25 for an empty holder), sets the text color, and wires each slot's click listener to `views.resetView(it)`. So every implementer probably ends up with near-identical one-line overrides that forward into `WordViewDefaults`. The nullable `View?`/`TextView?` parameters push null checks onto each implementation, even though the listeners are only ever invoked with a real view.

My plan is to give the interface default bodies that delegate to `WordViewDefaults`: `maskText` from `getBlankText()`, plus the two create functions and `bindWordState`. I will also surface `bindWordStateAlpha` and `bindEnabledWord` the same way, since those helpers exist and implementers would otherwise forward to them too. I prefer interface defaults to an abstract base class because these fragments probably already extend Hilt-generated base classes, so another superclass is not an option. Defaults also leave any screen free to override. `bindWordText`, `applyTextSize` and the two tap handlers stay abstract, because they really are per-screen.

For the clicks, I am renaming `resetView` to `onWordSegmentClick`, since the callback means "a slot of the answer was tapped", and making both handlers non-null. The click routers use different names, so I am adding `applyClickEffect` and `handleClick` as thin defaults that forward to `onWordSegmentClick` and `onWordClick`. That way the routers can talk to the interface without a translation layer, and there is still one real implementation per tap kind. The three listener sites in `WordViewDefaults` must switch to `onWordSegmentClick`. Every implementer that overrides `resetView` has to be renamed, or it will stop compiling. Any caller that passed a nullable `TextView` into `bindWordState` will need a non-null value and still needs a look. Redundant forwarding overrides in the fragments can then be dropped. This goes alongside a wider cleanup in which `ChoiceProvider` implementers expose `getChoices()` and several imports move to `app.popup` and other packages.

A test should use a minimal implementer that supplies only the remaining abstract members. It should check that the default `maskText` equals `WordViewDefaults.getBlankText()`. It should check that clicking a holder created through the default `createWordHolderView` calls `onWordSegmentClick` with that view. It should check that `applyClickEffect` reaches `onWordSegmentClick` and `handleClick` reaches `onWordClick`. An empty or blank holder text should still get the tint at alpha 25.